Changing the PIN and refreshing the plan list do not send correct dataportal requests. The request builder stores process, payload, action, session and token in each other's fields, and callers start requests through different entry points. Both features should send the intended process and payload through one consistent launcher.

Right now PinChangeHandler encodes the PIN, stores the pending PIN on the activity, and hands a RequestBuilder result to NetworkService.launch. PlanListFragment instead calls NetworkTaskLauncher.build. The builder itself is scrambled. withProcess writes the payload, withPayload writes the action, withAction writes the session, withSession writes the token, and withToken writes the process. So a call chain that reads correctly still produces a request with every field shifted. I could swap the arguments at each call site, but then the names would keep lying. The right fix is to make each with-method set its own field and to have a single launch entry point on NetworkTaskLauncher that every caller uses.

PinChangeHandler therefore moves to NetworkTaskLauncher.launch, and the PlanListFragment calls move from build to launch. Whether NetworkService can then go away, and whether any other callers still use it, still needs a look. The request data getters have unclear names, for example getProcessName returns the payload, so their comments matter. A test should check that distinct values set on the builder come out in the matching request fields. It should also check that a PIN change sends generic.ChangePinProzess with the changePin payload and keeps pendingPin set before launching.